In the invite contact screen, each time the total invite count is loaded or an invite link is requested, any subscriptions still running from earlier loads are orphaned and never get disposed. All subscriptions should stay tracked together so they get cleaned up as the fragment expects.

Right now both getTotalInviteMember and getLinkAndInvite assign a fresh CompositeDisposable to the compositeDisposable field before adding their subscription. If one runs after the other, or either runs more than once, the earlier container is simply dropped. Its observers, such as the DisposableObserver watching RealmResults from getTotalInviteCountRX, keep running with nothing holding them, so whatever disposes compositeDisposable later only reaches the newest one. That leaks subscriptions, and they can update the UI after the fragment has moved on.

The fix is to create the container only when the field is null and otherwise add to the existing one. I'm choosing that over disposing the old container first, because disposing would cancel a link fetch that may still be in flight when the count reloads. One catch: if the fragment calls dispose() on the field and then reuses it, additions are silently disposed right away. The fragment's teardown probably needs a check that it uses clear() or resets the field to null. A test should confirm that after both methods run, a single dispose cancels both subscriptions.